The login SDK's call sites no longer match the names its helpers now use. The success path still calls LoginDispatcher's old bean-building and finishing methods, and the 786 retry still creates the old captcha task class. Login-success handling and captcha reloads need to work again, with every caller agreeing on the current names.

Today, on a successful login, LoginResultCallback hides the keyboard. It then builds a LoginSDKBean through LoginDispatcher.createLoginBean and hands it to dispatchLoginSuccess, storing the returned timer in fragment.countDownTimer, probably so it can be cancelled later. On result code 786 it cancels fragment.captchaTask and starts a fresh fragment.new CaptchaTask() with the client source and captchaToken. The dispatcher methods and the inner task class are being renamed across the SDK. PictureCodeCallback already moves to LoadCaptchaTask, and other callers move to loginPhone, onException, ActivityUtils.goHome and the like. So this callback has to follow, or it stops compiling.

I'll switch to onLoginSuccess and finishWithDelay and keep the same arguments: activity, message, request, then bean and loadingView. The return value still goes into countDownTimer. For the 786 path I'll create fragment.new LoadCaptchaTask() and tidy the stray spacing. The cancel-before-restart order stays as it is, so a late image fetch still can't overwrite a newer one. I still need to check that LoginDispatcher and LoginFragment really define these new names with the same signatures. A test should check two things. A success dispatches once and keeps a timer. A 786 result replaces any running captcha task with exactly one new LoadCaptchaTask.